On the rescue order details screen, the time-list button stays locked after a successful response that opens the time dialog, so it cannot be used again. Its guard flag is only reset on failure paths. Once any reply arrives, both the time and the status buttons should work again. The one exception is a successful status submission, where the details reload. The pick-up and send-car screens should behave the same way.

In the handler, the UpOrderState and OrderTime cases reset isClickStart and isClickTime in several separate places: the error-message branch, the outer else, and the catch. The success path of OrderTime never resets isClickTime. After ordertimedialog() opens, the guard probably stays set until something else clears it, and that may be nothing. Spreading the resets over every failure branch is fragile, and it is how this path was missed.

I'll re-enable each flag once at the top of its case, before parsing, so every outcome, including exceptions, leaves the button usable. The one place to override this is a successful status submission. There I set isClickStart back to false before getdetail(), because the reload probably updates the button state itself, and I don't want a double submit in between. I'll make the same change in PickCarDetailsActivity and SendCarDetailsActivity. Tests should cover these cases: a successful time-list reply leaves isClickTime set; failure, non-OK and malformed replies leave that case's flag set; and a successful status submission leaves isClickStart false.